DownloadService and AppUtil each build the intent that hands a downloaded APK to the system installer. Both copies handle the ".qfq.fileprovider" authority, the Android N content-URI branch, the read-permission flag and the package-archive MIME type. If one copy changes and the other does not, the download-then-install flow and the install-from-path helper can drift apart. We want one shared definition of how the installer intent is built, and both callers should behave exactly as they do today.

Right now DownloadService has a private install(File) that builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. On SDK N and above it gets a FileProvider URI under getPackageName() + ".qfq.fileprovider" and adds FLAG_GRANT_READ_URI_PERMISSION. Below N it falls back to Uri.fromFile. It then sets the package-archive type and starts the activity. AppUtil's install-from-path method repeats the same logic inline inside its try block. I'll move the building into a public static AppUtil.installerIntent(Context, File) that returns the intent without starting it. Returning the intent instead of launching it lets AppUtil keep its try/catch and boolean result, while DownloadService calls startActivity itself on the main-thread handler, as it does now.

DownloadService then needs to import app.ads.AppUtil and can drop Uri, Build and FileProvider. The service is passed in as the Context, so getPackageName() still resolves the same authority. Behaviour should stay identical: the same flags, the same authority, and still nothing happens when download returns null. A test should check that installerIntent produces ACTION_VIEW with the package-archive type, carries NEW_TASK, and on N and above also carries the grant-read flag and a content URI under the qfq authority.